In the actor view, the field names say the opposite of what the fields hold. The field called headImages holds a Body, bodyImages holds a HeadPose, neckPart holds the Mouth, and hairPart holds the open-eyes pose. The bitmaps and matrices follow the same wrong names, and the doc comments and inline comments repeat them. Anyone reading the layout, drawing or drag code has to map every name to its real meaning first, and that invites bugs. Each field, bitmap, matrix and comment should be named for what it actually holds, and the view's behaviour should not change.

Right now setActor fills the part fields with misleading names. headImages gets db.getBody, bodyImages gets the head's front HeadPose, frontHeadImages gets the body's front BodyPose, neckPart gets the mouth, eyesPart gets the eyes, and hairPart gets db.getOpenEyes. So headBitmap is loaded from the body pose, bodyBitmap from the head pose, and hairBitmap from the eyes pose. updateMatrices follows the same pattern. headMatrix is scaled by unitWidth and placed at frameLeft/frameTop, which is really the body's placement. bodyMatrix is scaled by scaledWidth and placed at originX/originY, which is really the head. The comment on headBounds even says it is the "body image rectangle", although the rectangle belongs to the head image used for dragging.

Nothing is broken at run time. The types line up and the drawing order is correct. The problem is that every reader has to translate the names. The drag code makes this worst. It builds dragBitmap from bodyImages, copies bodyMatrix, and reads bodyImages.getHconX to update headConnectorX. All of that is head logic that reads as if it were about the body.

I will rename each field after its type: body, headPose, mouth, bodyPose, eyesPose, eyes and mouthPose. bodyBitmap and bodyMatrix will hold and place the body image, headBitmap and headMatrix the head, and eyesBitmap and eyesMatrix take over from the hair pair. I considered a smaller change that only adds comments to the old names, but the comments already contradict themselves, and names that lie will keep producing mistakes. I will also reorder the declarations so that body comes before head, and I will fix the Javadoc on setActor and updateMatrices and the comments in onDraw and updateMatrices to match.

Behaviour has to stay exactly the same, so the renames must be a strict swap with no new logic. onDraw still draws the body first, then either the highlighted drag copy plus the head at dragMatrix, or the head, then the mouth, then the eyes. The two null checks now test eyesPose and mouthPose, which are the same objects hairPart and mouthPart were. headBounds is still built from the head bitmap and its scale, and the connector clamp bounds and the division by getHconX stay as they are. The scale computations in updateMatrices currently cast the bitmap width to float. I want to drop those casts, but first I must confirm that unitWidth, scaledWidth, secondLabelWidth and labelWidth on the layout object are floating-point fields. If any of them is an int, removing the cast would turn the division into integer division, and then I keep the cast.

The fields are private, but the tests reach into them by name. ActorViewTest calls drawnAt with "hairBitmap" and "hairMatrix", so that call has to switch to "eyesBitmap" and "eyesMatrix", or reflection will fail. I should search the project for any other string lookups of the old names, such as "headBitmap" or "bodyMatrix". Because head and body swap meanings, an old lookup of "headMatrix" would still compile and resolve, but it would silently point at the other part.

The existing eyes test should pass unchanged apart from the field names. It already checks that the eyes connector lands at the expected point computed from originY, pose.getIcY and the eyes' default connector. Tests along the same lines for the head and the body are worth adding. One would check that the point mapped through headMatrix equals the position computed from originX and originY. The other would check that bodyMatrix maps to frameLeft and frameTop. That way a future swap between head and body would fail a test instead of passing quietly.